The static field in GameWorld that holds the running canvas is called baseSprite, yet GameWorld is a Canvas, not a sprite. The misleading name makes callers such as the battle backdrop harder to follow. It should carry an honest name as a singleton reference.

GameWorld keeps a public static reference to itself, set in its setup code just after TileMap.tileSprites is allocated and before running is set and the game state becomes 2. The field is named baseSprite, and its doc comment calls it "the map as battle backdrop". That role is real: BattleScene calls draw(g, mx, my, false) on it to paint terrain without actors. But the object is the whole GameWorld canvas, and "sprite" suggests a TileSprite or Actor. I'll rename it to instance, the usual name for a singleton handle, and reword the comment so it says the field is this canvas while still describing the backdrop use.

This is a pure rename. Types, the place of assignment and behaviour stay the same. Every reference has to move with it. The BattleScene backdrop path, which runs when instance.stats[23] == -1, is one of them. I still need to search for any other readers. It compiling with no remaining baseSprite uses is the real check, and the battle backdrop should render as before.